Several method parameters in the Android game class have names that don't match what they hold, and that makes the code harder to read. The username dialog hook takes a parameter called `score` that is really the current user. `playGame` names its first argument `levelName` but receives a level id. `debug` calls its log tag `message`. Please rename these so they say what they hold. Behaviour should stay the same.

Today `showInputForUsername(String score)` takes a value named `score`, yet the abstract declaration in `GeoFun` calls it `currentUser2`. The body ignores it and calls `activity.showDialog(1005)` only when the activity is not finishing. `playGame(String levelName, ...)` passes that string straight to `super.playGame`. `GameChooserActivity` handles what it calls a `levelId`, so the argument is probably an id and not a display name. In `debug`, the first argument becomes the tag given to `Log.d`, and a comment has to explain that because the name `message` is misleading. My fix is to rename the parameters to `currentUser`, `levelId` and `tag`. Then the comment about the tag is no longer needed, and the note that the details become the logged text stays.

This is a rename only, so no logic changes. Java parameter names don't affect overriding, so the overrides still compile. The same cleanup belongs in the related files: the abstract signatures in `GeoFun` (`currentUser2`, `currentLevel2`, `string`), the `Score` constructor, and the local names in `TopScoresListAdapter` and `GameChooserActivity`. No new test is needed. The existing build and tests should keep passing, which confirms the behaviour is the same.